The payslip and P9 tests each check the shared PDF with their own copy of the same assertions, and the copies have already drifted. The P9 test never checks that the shared stream is a content URI, so a regression to sharing a raw file path would pass for P9 while the payslip test would catch it. Both flows should be held to the same standard: a PDF share whose content URI reads back as exactly the saved file.

Today the test helper startedChooser walks the activity's started intents, skipping anything that is not ACTION_CHOOSER, such as a permission request. It returns the chooser's EXTRA_INTENT, or null if none is found. Each caller then does its own work. PayslipTest checks the application/pdf type and the "content" scheme, then compares the bytes read through the content resolver with the bytes of the saved file. P9Test does the same but leaves out the scheme check. Handing back the raw intent is what invites this copying, and the missed scheme check shows the copies already differ.

I'll turn the helper into a single assertion that takes the activity and the PDF file. It finds the chooser, then checks the type, the content scheme and the byte-for-byte match through getContentResolver().openInputStream. The share checks in the two test methods each shrink to one call. Their now-unused imports go away: assertArrayEquals, Activity, Uri, InputStream and Files. The helper file gains the matching imports. I could keep startedChooser and add a second helper next to it, but then nothing would stop the next test from repeating the partial checks. With both callers gone, the intent-returning form has no reason to stay.

The loop still has to skip past any permission request the activity starts before the chooser. Returning null is no longer needed, because the helper now uses the intent itself instead of handing it back. After this, the P9 test also pins the content scheme, so both document flows must share through a content URI and not a file path.